The interactor behind the main screen is very hard to work on. Its fields, coroutine scopes, lazy dependency holders, logging calls, null checks and Google sign-in handling are all written against short, unclear names, so a reader cannot tell what a line does without tracing it elsewhere. I want this class, and the coroutine and handler classes that work with it, written against the standard Kotlin, coroutine, Koin, Timber and Play Services APIs they actually rely on. Behaviour must not change: the same scopes, the same error handler, the same log levels and messages, and the same sign-in and request flow.

Today MainInteractor stores its two scopes as x6.f_2 and its six dependency holders as d6.d_2. It builds them through c0_2.r with a d6.f_2.SYNCHRONIZED mode and a DependencyResolver index. It logs through g8.c_2.a.a and g8.c_2.a.c, and it launches work through j6.d_2.y with u6.w_2.DEFAULT. It also implements an interface r7.a_2 whose only member here is d(), which returns x3.b_2.q(). None of these names say what they are. The usage patterns do say it, though. A synchronized mode plus a factory is a lazy delegate. A dispatcher combined with a name and wrapped is a CoroutineScope. Scope, handler, start mode and block together make a launch. A getter returning a container that the resolver pulls dependencies from is getKoin on a KoinComponent.

I plan to swap each of these for the real type and call: LazyKt.lazy with LazyThreadSafetyMode, CoroutineScopeKt.CoroutineScope built on Dispatchers.getIO() plus CoroutineName, and Dispatchers.getMain() for the main scope. Launching goes through BuildersKt.launch with CoroutineStart.DEFAULT. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and getKoin returns GlobalContext.INSTANCE.get(). I could hide the library calls behind thin local helpers. That would only add another layer of names to decode, which is the problem I am trying to remove, so I am calling the libraries directly. The launchIo and launchMain wrappers stay, because they are where the shared errorHandler gets attached.

I have to keep the log levels exactly. The .a calls become Timber.d ("Login successful") and the .c calls become Timber.e ("Login failed (...)", "Error: " plus the code, and "DownloadFailed: " plus the message). Sign-in becomes Task.getResult(ApiException.class) and catches ApiException. The task field probably is not typed precisely enough, so I cast it to Task<?>. The unreachable throw under if (false) stays, now as ApiException, so the checked catch still compiles. The null-token early return and the check on googleSignInAccount.q stay as they are.

Only cacheStore and loginState get generic types, Lazy<CacheStore> and Lazy<LoginState>, since those are the ones I can name with confidence. The rest stay raw Lazy, and callers keep casting as they do now, for example to AppConfigImpl. The network monitor is still resolved eagerly from index 1 during construction, and the dispatcher.getClass() call stays.

This spreads beyond this class. LoginSyncAction and CookieSyncAction will be built without the trailing null continuation argument, so their constructors have to change to match. DependencyResolver has to become a Function0 that LazyKt.lazy accepts; that still needs a look. UrlOverrideHandler, HideLoadingCoroutine and PaymentErrorContinuation move to Lambda and Function2 or SuspendLambda, with invoke, create and the Unit and ResultKt equivalents, and super(2, continuation) for arity. Anything else that calls d() or the old launch helpers has to be found and updated.

Tests should pin down that ioScope runs on IO and mainScope on Main, and that a failure in either scope reaches the same errorHandler. A sign-in result with no token should log nothing and launch nothing. A successful sign-in should log at debug and launch the sync, and an ApiException should log at error without crashing. submitRequest should always store pendingRequest, but skip the launch while isPaused unless forceReload is set. The download error mapping should keep its strings, with 1003 and unknown codes logging "Error: " plus the code.